The fragments that host peers each expose the same peer-binding hook under different names (getComponent, requestCallback, resolveComponent, addListener, registerCallback and others). Shared code cannot treat them alike. The onboarding controller fragment should follow one common contract, like the other peer-hosting fragments.

Today OnboardingControllerFragment implements HasMultiplePeers. Its getComponent(ActionEvent) returns an ActionResult from eventRegistry.handle, and addListener(Class, PeerEventListener) registers with eventRegistry.register. Sibling fragments implement the same idea with their own method names and their own registry calls (resolve, lookup, dispatch). Each host is therefore a one-off, and any caller has to know which spelling a given fragment uses. I want every host on a single interface, ComponentHost, with one pair of methods: bind(ActionEvent) returning BindingResult, and registerProvider(Class, BindingProvider).

Renaming only this fragment's methods while keeping HasMultiplePeers would leave the split in place, so I move the whole set of hosts over together. Here bind goes through eventRegistry.dispatch instead of handle. I still need to confirm that eventRegistry's type offers dispatch with the same behaviour, and that a PeerEventListener-style listener fits BindingProvider. The existing note says onDestroyView clears listeners only when S is null, and that note itself stays unchanged. The interface declaration and every caller of the old names need updating too. A test should register a provider for an event class and check that bind on a matching event returns that provider's result.